The step seek bar code uses a bare `i` for two different values: the step index computed when a drag ends, and the clamped index applied after the step count changes. That makes both spots harder to read. Give these locals descriptive names, with no change in behavior.

In `onStopTrackingTouch`, the listener rounds the seek bar's progress with `roundToStep` and passes the result to `applyStepIndex`, holding it in a local named `i`. Later, after `setMax(maxStepIndex * 5)`, a second `final int i` holds `Math.max(0, stepIndex)`, which clamps the initial -1 to 0, and hands it to `setStepIndex`. The same opaque name stands for a freshly rounded step in one place and a clamped index in the other. A reader has to work out each meaning from the right-hand side, even though the nearby comments already explain the intent.

I'll rename the first to `newStepIndex` and the second to `clampedIndex` so each name says what the value is. Nothing else changes. The expressions, calls and comments stay as they are, and no other code is affected. Drag-end rounding and the -1-to-0 clamp behave exactly as before.